When a like on a user's profile page produces a match, the page closes immediately, so the match dialog shows over a closing or already finished screen. The page should stay open under the match dialog and close only when the user dismisses it. Separately, a photo pager with one image can show stale dots left over from another row.

In the like callback, when data.is_match is 1, the code builds a Dialog_Match, shows it, sends the block_user broadcast, and then calls finish() unconditionally. The dialog is therefore tied to an activity that is finishing. I want the page to stay alive for a match. So I will keep the dialog returned by builder.create(), attach an OnDismissListener that calls finish(), and call finish() directly only when is_match is not 1. The broadcast still goes out in both cases. I prefer the dismiss listener to hooking the cancel button, because dismissal also covers back presses and the cancelable setting. The test should wait for a showing Dialog_Match, check that the page is not finishing, tap tv_cancel, and then expect the page to close.

In the pager binding, setView_poing_list runs only when there is more than one picture. Holders are reused, so a row with a single picture keeps the dots from an earlier row. I will clear layout_pic_index in the else branch.